On the simulated application submit screen, a user in status 2 who has never entered a score can still open the batch picker and start auto or custom filling. Only a stored score of exactly "0" is stopped with the "请完善成绩" prompt. A missing score should be treated the same way. Separately, when the available batch list is reloaded, the previous batch choice stays on screen and in memory even though it may no longer match the new list. It should be cleared.

Three click paths, `R.id.batch_lay`, `R.id.ll_auto` and `R.id.ll_own`, each check `!TextUtils.isEmpty(score) && score.equals("0")` under `status == 2`. That only blocks a literal "0". An empty or null score falls through, so the sheet opens or filling starts with no score at all. I'm flipping the condition in all three places to `TextUtils.isEmpty(score) || score.equals("0")`. The emptiness check comes first so a null score never reaches `equals`. The toast text and the early return stay as they are, and I'm updating the comment above the batch case to match. A shared helper would be tidier, but keeping the three inline checks aligned keeps the change small.

In the callback that rebuilds `availableBatches` and calls `batchAdapter.setBatches`, nothing resets the old selection. The adapter's selected index can point at a stale or out-of-range row. `batchView` keeps showing the old text, and `batchId` and `selectedBatches` still hold the earlier choice. I'll set the selected index to -1, blank the view, null out `batchId` and start a fresh `selectedBatches` list before `notifyDataSetChanged`. It still needs a check that code later reading `batchId` handles null without problems.

Tests should cover these cases. With status 2, an empty, null or "0" score must show the toast on all three entry points, and a real score must pass. After a batch reload, no batch should appear selected.